In the comment list adapter of HuiguFrag, the nickname and comment text are set by calling toString() on values that are already strings. This is redundant noise in the row-binding code. Tidy it so the intent reads plainly, with no change in what users see.

While binding each comment row, the adapter pulls "nickname" and "content" from jsonObj with getString and then calls toString() on the result before passing it to setText on nameTv and comment. getString already returns a String, so the extra call does nothing except suggest, misleadingly, that some conversion is needed. I'll drop the toString() from both places and pass the getString result straight to setText.

This should not change behaviour. If a key is missing, getString probably throws in the same way it does now. If it ever returned null, the current toString() call would fail where setText can accept a null CharSequence, so the only possible difference is in that unlikely case. I'm leaving other fields, such as the comment time and the avatar loading, alone. Nothing else needs to change. A quick check that a row still shows the nickname and content from the JSON is all a test needs to cover.